Vocabulary audio does not play for some words. Chapter 32 adverbs look for a file named after the whole string of their degrees. Entries whose text has capital letters produce names that match no audio file. The entry for mēnsa, which should be skipped like "ab + abl.", is not recognised. Every word with a recording should play it, and only the listed exceptions should stay silent.

In getAudio, the chapter 32 branch walks the adverbs map. When a value contains wordNominative, it assigns the value, which is the full principal-parts string, so the lookup name carries all the degrees. I want the key instead, since the recordings are named after the key of the string that holds the word. The final name is "05_laudo" style: chapter, underscore, then the word with spaces turned to underscores. Case is never normalised, so a capitalised entry gives an uppercase name. Audio resource names are probably lowercase only, so I lower-case the whole result.

The exception list holds "mēnsa, mēnsae, f.". The latin text for that entry is probably "mēnsa, mēnsae" with no gender part, so it never matches noAudio. I'll trim the list entry rather than change how the text is compared, and I still need to check how noAudio is compared. Tests should cover: a chapter 32 adverb mapping to its key, a capitalised word coming back lowercase, and mēnsa returning no audio.